Every model getter that fetches an ICE service proxy wraps the result of ICEClientUtil.getServicePrx in an explicit cast to the proxy type. That is repetitive noise and a mismatch only fails at runtime. We want these getters to get a correctly typed proxy with no cast.

In SearchModel, getAppProductServicePrx and getAppSearchServicePrx rebuild their cached proxy when the field is null, ICEClientUtil.isClosed() is true, or the proxy's communicator is no longer ICEClientUtil.getICECommunicator(). They then cast the result of getServicePrx(SomePrx.class). The cast exists because the call probably returns a general proxy type and not the type named by the class argument. The fix is to have getServicePrx return the type of the Class it is given, which I still need to confirm or make in ICEClientUtil. Then each call site just drops its cast.

I leave the rebuild condition and the caching fields alone, so the refresh behaviour does not change. The same edit is needed in ShopModel, MallModel and OrderModel, and I should search for any other caller that still casts. A compile of all callers is the real check: each getter must compile without a cast and return the proxy type it declares.